Many game tests, and some main code, have to cast registry entries before using them: the golem feeder, the harvest mark, the program table, the copper pipe, the low table, fries and the ash sachet. The entries only hand back a loose type, so every caller repeats a cast, imports the concrete class only for that cast, and would fail at runtime rather than at compile time if an entry were ever wired to the wrong class. Callers should get the right type directly from the registry.

In the feeder test that checks the smoke-mark advancement, I call setPlacedBy by hand on the golem feeder and on the harvest mark. This is needed because setting a block does not run it. Each call first casts the registry value, GolemFeederBlock for one and SmokeMarkBlock for the other, and those two imports exist only for the casts. Elsewhere the same pattern shows up. Some casts are even to Block or ItemLike, as with the low table check and the fries stacks. That suggests the holders' declared element type is probably looser than Block or Item, maybe raw or wildcard. The root cause is the registry declarations, not the call sites. I can either keep adding casts or give the holders their concrete types. I prefer fixing the declarations, because then the compiler checks every use and the casts disappear.

So the holder fields in MarkBlocks, ProgramBlocks, DraftBlocks, LoungeBlocks, ModItems and SmokelandsItems probably need their concrete block or item types. Every cast site then drops its cast, and imports that become unused go too, such as GolemFeederBlock, SmokeMarkBlock, ProgramTableBlock, SmokePipeBlock, Item and ItemLike. Other casts in the project still need a look. Behaviour should not change at all. The feeder placement must still not grant smokecraft/mark_place while the harvest mark does, and the program table and menu tests should pass as before. Mostly the compiler is the test here: a holder bound to the wrong class should now fail to build.